Editing an existing order from the order list loads it through a different order/item holder than the one the delete, new-order, order-forms and product screens use. The screens can then work on different copies of the same order, so edits, item removals and deletions may not match. All of these screens should share one order and one item table.

Right now the alter listener resets `AppGlobals.userSession`, puts the session's `pedidoKey` into `CurrentOrder.pedido`, loads it, and calls `loadFrom` with `CurrentOrder.pedido` and `CurrentOrder.pedidoItem`. That same `PedidoTable` is what it hands on as `pill` when it opens `frm_PedForms`. Other screens do the same job through their own holders: `SyncTables`, `SyncGlobals`, `OrderSession.current`, `PedidoStore` and `ExtState.itemEditor`. `DeleteConfirmListener` removes one index from the session's items and from the order table's items, which only works if both lists hold the same items in the same order. If each screen reaches a different table instance, that breaks.

I could keep `CurrentOrder` and point the other screens at it, but the other call sites are all moving to the pedido and pedidoItem in `drx.telmerel.esp.sincronizacao.AppConfig`. So here I only swap the references and leave the flow as it is. A test should open an order for editing, delete an item, and check that the session items and the order-table items still line up.